Opening a staking plan for a coin the user has no wallet of breaks the plan details screen. The user still has wallets in other currencies, so the screen fails instead of working. It should show a balance of zero, and amounts above that balance should be refused.

Right now the wallets observer in PlanDetailsFragment skips the empty list. For any non-empty list it takes `it.filter { it.currency == currency }[0]`. When the user holds wallets but none in the plan's currency, the filter returns an empty list and indexing `[0]` throws. A staking plan for a coin the user never funded, such as TON, therefore probably crashes the screen where it should show a balance.

I want to pick the first wallet that matches the currency and fall back to 0.0 when none does. That keeps the "first match supplies the balance" rule and sets `walletBalance` to 0.0, which is also its value when the list is empty. The empty-list branch can stay as it is, leaving the label untouched. A test should add a plan in a coin the user has no wallet of, open it, and check that the amount label parses to 0. Entering an amount such as 5 should then show the error view, which confirms the zero balance feeds the amount check.